Screens that tie Rx streams and adapters to their lifecycle all do the same job, yet each one calls it something different. Depending on the screen it is subscribe, subscribeToAction, bind, bindAction, register, add or bindAdapter. The helper field also goes by several names: lifecycleBinder, helper, binder and subscriptions. Reading or moving code between fragments, activities and views means learning each variant again. I want one vocabulary for attaching a stream with a handler and for registering a lifecycle-aware listener such as an adapter or view, used the same way everywhere. Behaviour should not change.

Right now GameLeaderboardFragment works through a field called lifecycleBinder. It calls register on each RankingLeaderboardTopPersonView and on the list adapter. It calls subscribe for three streams: the pages stream started with a complete PartialList2, the isLoading stream that drives swipeRefreshLayout, and the rank position delayed by SCROLL_DELAY_MS on the main thread, which triggers the scroll. Other screens do the same things through helper.subscribeToAction, binder.bind, subscriptions.bindAction, subscriptions.add and similar calls. The only problem is that the naming is split. Nothing here is broken.

The lifecycle helper already has a single shared surface, attachObservable for a stream plus handler and addListener for a lifecycle-aware object, so I'll rename the call sites to match it. The field becomes subscriptions, the most common existing name. The other option is to keep the old method names as aliases, but then the drift continues, so I'd rather migrate every caller. ConnectionWarningView keeps its field name lifecycle but still switches to attachObservable. I also rename the field in the fragment's base class or wherever it is declared. ProgressFragment additionally passes subscriptions.getRegistry() where it used to pass helper.getLifecycle(). Whether that registry is exactly what the progress view expected needs a look. The other screens in the codebase need the same pass, and afterwards I'll search for any leftover old method names.

For edge cases, the order of calls inside setupTopPeople has to stay as it is. excludeRange(0, topPeopleViews.size()) still runs before the pages subscription, so the top views bind from the startWith item before the first page arrives. A delayed scroll must still be dropped when the view goes away. For tests, I want to pin down that attachObservable subscriptions are cancelled when the view is destroyed, that listeners added with addListener receive the lifecycle callbacks, and that the leaderboard top views still bind immediately with the refresh spinner still following isLoading.